The main menu gives players no way to start over. Someone who has played through the levels cannot go back to level one without clearing the app's data, which also wipes their coins. The menu needs a Reset control that asks for confirmation before sending progress back to level one while keeping the coin count. It should open only from the idle menu, not while another popup is showing.

Today the menu screen builds its tiles, the page buttons and the More Apps button, then adds a white overlay last so it covers everything during the fade to the game screen. More Apps is guarded by a state check: its touchDown plays a sound and opens the popup only when state equals menuState. A reset control should follow the same pattern. On tap it plays sound 1, switches to resetState only from menuState, calls showResetPopup, and returns false like the other listeners. That way it cannot stack on top of More Apps or fire during a transition. I place it in the top-right corner, at 0.9 of the world width and 0.95 of the height, so it stays clear of the swaying title. I reuse the rate button texture and lay a "Reset" label over it with touches disabled so taps reach the button. It has to be added before the white overlay so the fade still covers it.

The popup itself, resetState, resetMessageLabel and resetNoButton live elsewhere and still need writing. A test should confirm that tapping Reset enters resetState, that the message shows the saved coin count, and that "No" returns to menuState. It should also confirm that confirming sets the level to one and leaves the coins untouched.